Test classes that open the files screen or other activities have to remember to reset the app's singleton stores before each test, and each one resets a different subset. A test that forgets can pick up state from an earlier test. Every test should start from a clean app state without any per-class setup.

Right now OpenFileTest has a @Before that builds a FilesScreenTest instance just to call its freshState. That method nulls UserSettings.instance, FileStorage.downloadDir and DownloadManager.instance, and uses reflection to clear FileProvider's sCache so roots from another test's data dir are not reused. FilesRulesTest and OpenFileRulesTest borrow the same method the same way. WallpaperTest and StatusSaverTest carry their own copies, and each one differs: StatusSaverTest also nulls MediaRegistry.listener, and WallpaperTest skips the FileProvider cache. So the reset is duplicated and already drifting, and any new test class, such as the media detection one, has to remember to copy it.

I want one reset, run for every test from a single shared place, that covers the union of these fields. Then I drop the per-class hooks and their now unused imports, including this one's @Before and its org.junit.Before import. How that shared hook gets wired into the test runner still needs a look across the project. Tests should show that OpenFileTest and the others still pass with no setup of their own, and that the results stay the same whatever order the classes run in.